The service-order screen wires up its views through a long run of findViewById calls, and every one carries an explicit cast to EditText, Spinner, LinearLayout or ImageButton. The IDE and lint flag each of these casts as redundant, so the file is full of warnings that hide real problems, and the lookups are harder to read than they need to be. Please tidy these view lookups so they no longer trigger the redundant-cast warnings. The screen must behave exactly as it does now: same views found, same listeners attached, same spinners hidden at start.

The control-loading method of ActivityServicio calls CargarControlesBase and then looks up every field it needs: the driver name and surname EditTexts, the vehicle fields, the spinners for vehicle type, media type, requested medium, pickup and delivery locations and bases, and the departure point. It also looks up the two layouts and the call and workshop-search ImageButtons. Each lookup is written as a cast around findViewById, for example (Spinner)findViewById(R.id.SpinnerTipoVehiculo). After the lookups, the code attaches item-selected or click listeners and sets the spinners and the workshop-search buttons to View.GONE.

The casts made sense when findViewById returned a plain View. The build probably uses a platform and AppCompat version where findViewById is generic and returns a T that extends View. In that case the type is inferred from the field being assigned, so each cast does nothing except produce a redundant-cast warning. ActivityServicioBase already assigns some fields this way, such as EdtCodigoPostalEntrega and EdtPaisEntrega, so the file mixes two styles for the same job.

My plan is to drop the cast on every one of these assignments and leave the rest of each statement as it is. That includes the "this." qualifier on the EdtNombreConductor lookup, the listener registrations, the setVisibility(View.GONE) calls and the comments about listener ordering and hidden spinners. I'm not moving to view binding or an annotation-based binder, even though the long block of lookups invites it. That would change the layout contract, the field declarations and possibly the build setup, which is far more than removing warnings calls for. Suppressing the lint check is also wrong: it hides the noise but keeps the clutter, and it would hide the same warning in new code. Making the same edit in ActivityServicioTax and in the AutoCompleteTextView lookup in ActivityServicioBase keeps all three service screens consistent.

Type inference only works cleanly when the call is the right-hand side of an assignment to a typed field or variable. Every site here is that kind of assignment, so the compiler can infer Spinner, EditText, LinearLayout or ImageButton from each field's declared type. If a field were declared as a broader type, for example View, its later calls such as setOnItemSelectedListener would no longer compile. Any such mismatch would show up at build time, so I should still check that the field declarations match what the later code calls on them. Runtime behaviour is unchanged. If a layout view has a different class than the field, the generic method fails with the same ClassCastException the explicit cast threw before, at the same point during loading. Null handling is also the same: a missing id still gives null and the same failure on the next call.

Beyond the sibling activities, nothing else needs to change. The generic findViewById has to exist on the class these activities inherit from, and the AppCompatActivity base of ActivityServicioBase probably provides it. A clean compile is the real check.

For verification, the build itself proves the inference works. A quick instrumented or manual test should open the service screen and confirm a few things. The spinners and the workshop-search buttons start hidden, and the read-only text fields are visible. The call-driver button still responds, and choosing a vehicle type or a pickup location still updates the order as before. A test that inflates the activity and checks the visibility of TipoVehiculo, SalidaDesde and BtnBuscarTallerRecogida would cover this cheaply.